The save-attachment flow in the attachment launcher compares against a bare 733 for the folder-picker result, and the same magic number is copied into the messages and TIFF launcher screens. These checks should use one shared, named request code, so they cannot drift apart and the intent is clear.

Right now handleActivityResult in AttachmentLauncherActivity checks for requestCode == 733 together with RESULT_OK, then reads the Uri from data. It explains the number only through a comment. MessagesActivity and TiffLauncherActivity each hard-code the same 733 with their own comment. Whatever launches the save-location picker probably uses the same value, so the screens agree only by coincidence. If one place changes, results silently stop being handled.

I'll use RecipientListBuilder.REQUEST_SAVE_ATTACHMENT here and add the import. That constant is shared with the other two activities, so this is not a new local constant per file. The comment goes away because the name says what it meant. The code that starts the picker still needs a look, to make sure it passes this same constant and not a literal. Behaviour should stay identical as long as the constant equals 733. A test should confirm that a RESULT_OK result with this request code still reaches the save path, and that a result with any other code, or without RESULT_OK, is ignored.